The Compose card-building code in this file sets up every box, column and row node through members of `m3.i_2` whose names are unclear: `b`, `e`, `d`, `f` and `c`. The key-hash write goes through `v.u_2.x`. A reader cannot tell which of these is the node constructor and which is the measure-policy, locals, key-hash or modifier setter. Other composable classes repeat the same pattern. The node-emission code should refer to the Compose UI node factory and setters by their real names, and the key-hash helper should come from the app's compat package. Behaviour must stay identical.

In the card content, each nested layout node is emitted the same way. The code reads the key hash and locals and materializes the modifier. It calls `a0()`, then `m(nodeConstructor)` when `O` is true and `k0()` otherwise. After that it applies the measure policy, the locals, the key hash and the modifier, the key hash through `v.u_2.x` and the other three through `app.coroutine.tasks.c_2.y`. The constructor and four setters are bound once at the top to locals taken from `m3.i_2`: `nodeConstructor` from `.b`, `setMeasurePolicy` from `.e`, `setLocals` from `.d`, `setCompositeKeyHash` from `.f` and `setModifier` from `.c`. Every later block reuses those locals, so the only places that touch the unclear names are those five bindings. The key hash is written through `v.u_2.x` only when `O` is true or `rememberedValue()` differs from the stored hash. That call appears once per node block: box, column, header, DOB, ID, name and services.

The problem is readability, and probably also fragility. The local variable names and comments already say what each member is, but the right-hand sides give no sign of it. Anyone checking that `.e` really is the measure-policy setter has to go and look it up. The mapping I rely on is the one the existing locals state: `b` is the node constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `c` sets the modifier. These match `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash helper moves to `app.compat.u_2.x` with the same four arguments.

I could add a small helper that emits a whole node, since the comment says every block follows the same order. That would change structure and call shape across many files, though, and this task is only about naming. I'll keep the existing local bindings, because they already centralise the references. That way only the five initialisers change in this file, plus each `x` call site. I'm leaving the remaining odd calls alone: `n2.a_2.c`, `c_2.y`, `a0`, `k0`, `O` and `P`. Renaming those is a separate effort.

The edge cases are about equivalence. The setter order must stay the same. The conditional key-hash write must keep exactly its current condition, `O || rememberedValue() != hash`. The `m`/`k0` branch must be untouched. If I swap `SetResolvedCompositionLocals` with `SetMeasurePolicy`, it would type-check poorly or fail at runtime, so the mapping needs care. I should also confirm that `app.compat.u_2.x` has the same signature and semantics as `v.u_2.x`. It probably does, but that still needs a look. The name and services blocks are nested one level deeper but use the same shared locals, so they need only the `x` call updated.

Other composables follow the same pattern. `PreviewContentLambda` and `ChatComposableLambda` inline `m3.i_2.e`, `.d` and `.c` directly in the `c_2.y` calls instead of binding locals, while `SearchComposeContent` binds them to locals as this file does. Those call sites need the same substitution, and so do further files. A project-wide search for `m3.i_2.` and `v.u_2.x` should turn up every remaining use, so none is left behind.

For tests, a Compose UI test should render the insurance card and assert the node tree. It should check the header with logo precedence: `logoResId` first, then `logoUrl`, then the generic shield. It should also check the DOB, ID, name and services rows. A recomposition with a changed input should verify that nodes are reused rather than recreated, which exercises the `k0()` path and the conditional key-hash write. Screenshot comparisons before and after would pin down that nothing visual changed.